The X-App-Info header is built with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the version number comes out in those digits. OkHttp refuses that header value, so requests fail there. The header must always use ASCII digits.

HeaderInterceptor.intercept builds X-App-Info with String.format under Locale.getDefault(). The format holds one %d, for the 100. Under a locale whose default digits are not ASCII, %d renders the 100 with that locale's digits. The existing comment says OkHttp rejects header values that contain non-ASCII characters. The User-Agent is built inside a try for that same reason, but X-App-Info is added outside that try, so a bad value there probably breaks the whole request rather than dropping one header.

The fix is to pin the format to Locale.US, which gives ASCII digits. I could drop String.format and concatenate the parts, but a fixed locale keeps the format string readable and makes the intent explicit. The %s arguments are already ASCII literals, so only %d matters. I'll also update the comment to say why the locale is fixed. A test should set the default locale to something like Arabic, run a request through the interceptor, and check that the header reads exactly "1:EarnMoney:100:1.0.0:Android:7".